The in-memory totaller tree is being consolidated onto the root subtotaller, so the old in-memory totaller class is going away. Tree nodes still hold a reference typed to the old class. That keeps them coupled to a type that no longer backs the tree, and it stops them from being built against the root subtotaller. Nodes should work with the root subtotaller directly.

Right now TotallerTreeNode keeps a private final field `tree` typed as InMemoryTotaller, and its package-private constructor takes an InMemoryTotaller along with the TotallerNode and GroupPath. Elsewhere, TotallerFactory.create returns a RootSubtotaller, GroupDetailTotaller extends RootSubtotaller, and spill casts to RootSubtotaller. Whatever builds these nodes will therefore hand over a RootSubtotaller, and the old parameter type no longer fits. I am retyping both the field and the constructor parameter to RootSubtotaller. I am not widening them to an interface, because the node reaches back into tree-specific lookups, which probably sit on the concrete root.

The node's own logic, including position and getCount(true), should stay as it is. However, any call the node makes through `tree` has to use the renamed RootSubtotaller methods: getNode instead of findNode, findNode instead of findNodeByPath, getNodeCount, and hasNode. I need to look at the rest of this class and at every caller of the constructor. A test should build a RootSubtotaller tree, walk the nodes with getNextNode, and check that counts and visibility come out the same as before.